In the event list, each row's thumbnail shows a progress spinner while its image loads. The spinner is hidden only when the image finishes loading. If the load fails or is cancelled, the spinner keeps turning forever over an empty thumbnail. The spinner should disappear whenever loading ends, whatever the outcome.

Right now the adapter passes a SimpleImageLoadingListener to imageLoader.displayImage. That listener shows holder1.prb while the image loads and hides it only in onLoadingComplete. Universal Image Loader also ends a load in two other ways. One is onLoadingFailed, for a bad URI, a network error or a decode error. The other is onLoadingCancelled, which probably happens when a recycled row's ImageView is reused for another URI, or when loading is stopped. In both cases the spinner stays visible. I'll override both callbacks and set the progress bar to GONE there too, importing FailReason for the failure signature. I'll also update the comment above the call to say so.

A finally-style hook would be cleaner, but the listener API has none, so two small overrides are the direct fix. Hiding the spinner on cancel is safe for a recycled row, because the new load's onLoadingStarted should probably show it again for the new URI. A test should check that a failing thumbnail URI leaves the spinner GONE.